CallbackDispatcher is meant to route the app's own callbacks: HTTP results, confirm dialogs, permissions, term choice and seek-bar events. Today it also carries Firebase pieces. There is a kind 13 constructor that wraps an auth user, a kind 14 constructor that starts a token refresher thread, and two members, b() and f(), for library interfaces with unclear names. These drag internal Google classes into an app class that nothing in the app uses that way. I want the dispatcher to implement only the app's callback interfaces. The Firebase code should be kept aside for reference rather than thrown away.

Right now CallbackDispatcher implements HttpCallback, ConfirmCallback, PermissionCallback, ChooseTermCallback and SeekBarListener. It also implements two interfaces with unclear names, p8.p_2 and v9.a_2. Besides the general (target, kind) constructor it has two fixed-kind ones. The zzaf constructor sets kind 13, runs a check on the user and then stores it as target. The g9.h constructor sets kind 14. It builds a q9.d refresher, starts a "TokenRefresher" HandlerThread and hands its looper to a zze handler. Finally it registers a g0_2(this, 1) callback on the application context. On top of that, b() wraps a p8.d node unless it is already a p8.n. f() logs the "_ae" event under "clx" unless an origin, the event or a bundle key is blocked, and it sets "_r" to 1 before sending.

None of this fits the dispatcher's job. As far as I can find, nothing in the app constructs kind 13 or kind 14, and nothing uses a CallbackDispatcher as a p8.p_2 or a v9.a_2. I still want one more project-wide search for those constructor signatures and interface uses before I commit. These members are the only reason the file imports zze and zzaf from Firebase internals, and they make the class header misleading about what the dispatcher does.

I could delete the code outright, or leave stubs for the two interfaces. Stubs keep the confusing type relationships alive for no benefit. Deleting loses the record of what the Firebase paths did, including the ordering notes: the thread starts before its looper is read, and "_r" is set only after every key check passes. I will move the constructors and both members unchanged into a separate file in the same package, placed outside the build. A short comment in the dispatcher will point to that file. This matches how unused MultiCallback branches are being set aside.

For edge cases, the failure routing says kinds without a branch ignore the failure. So even if a kind 13 or 14 value arrived through the general constructor, onFailed would not break, and as far as I can tell it has no branch for either kind. The kind 14 constructor is the only place that registers this instance for app-level callbacks, so that registration disappears with it. That is fine only if nothing relied on it, which is part of the search above.

Beyond the class header, the two constructors and the two overrides, the zze and zzaf imports have to go. After the move I need to check whether HandlerThread, Application and Bundle are still used anywhere in the file. The other dispatchers being cleaned in the same pass should follow the same pattern, keeping a pointer comment where code was set aside.

A test should pin down that the project compiles with the trimmed header. It should also check that a dispatcher built with (target, kind) keeps both values, and that onFailed is still a no-op for a kind with no branch. The seek-start path should still pause playback and remove the auto-hide runnable so the controls stay visible while dragging.